Several screens build their RecyclerView layout managers with bare numbers such as 1 and 0 for orientation, and SharedProductFragment checks the activity result against -1. Readers must remember what these numbers mean. The code should state these values by name so the intent is obvious.

In SharedProductFragment, the layout manager is created with an orientation argument of 1. That means vertical, but only if you know LinearLayoutManager's constants. onActivityResult compares resultCode to -1, and the comment has to explain that this is RESULT_OK. The same bare orientation numbers appear in ReferralListFragment, CancelOrderResponseHandler, HomePageAdapter (which uses both 1 and 0, with "1 = vertical" and "0 = horizontal" comments) and ProductDetailCallback. I'll switch each one to LinearLayoutManager.VERTICAL or HORIZONTAL so the whole set stays consistent.

Behavior must not change. VERTICAL equals 1 and HORIZONTAL equals 0, and Activity.RESULT_OK equals -1, so each swap keeps the same value. Using RESULT_OK requires importing android.app.Activity in the fragment. Request code 100 remains a literal for now. The existing behavior where data.getIntExtra assumes non-null data also stays as it is. A test should confirm that lists still scroll in the same direction, and that only request 100 with RESULT_OK updates cartItemCount.